The bean classes are full of explicit downcasts on values from the info factories and data-access calls. Examples are `(PaymentInfo) PaymentInfo.getInstance(true)` and `(PaymentInfo) py.setItem(...)`, and the same pattern appears for members, products, file storage and exam sections. Once those calls return the concrete info type, the casts are redundant. They clutter the code, and they would hide a real type mismatch until runtime instead of letting the compiler catch it. The bean code should read and assign these results directly, with no casts and with unchanged runtime behaviour.

In the payment bean, each settings block (gateway, the options-only block, "check" and "monthlycharge") works the same way. It compares the posted values against `oldInfo`. If anything differs, it builds a fresh `PaymentInfo` through `PaymentInfo.getInstance(true)`, copies in `PaymentID` and the changed fields, and calls `py.setItem(getDomainName(), info, false)`. Success comes from whether `newInfo` is non-null, and on failure an error is built from `getLastErrorNo()` and `getLastError()`. Both the factory result and the `setItem` result are cast to `PaymentInfo` before assignment.

Those casts only exist because the factory and the persistence call used to hand back a general base type. The surrounding work makes `getInstance` and `setItem`/`getItem` return the concrete info type for each data class. It probably does this with generics or covariant returns on the shared base classes, and I still need to confirm how that is declared. With that in place, every `(XxxInfo)` cast on these calls is a no-op. I'd rather delete them than leave them. Dead casts invite copy-paste of the same pattern, and they suppress the compile-time check that the typed returns are meant to give us. If `setItem` ever returned the wrong type, I want a compile error, not a `ClassCastException` inside a payment update.

I'm not adding local helper methods or a wrapper that hides the cast. That would keep the unsafe conversion alive in one place instead of removing it. The cleaner route is to rely on the typed signatures and leave each call site as a plain assignment. The logic stays exactly as it is: the same field copies, the same null check on `newInfo`, the same error path, and `ret.m_bSuccess` set the same way. Null results pass through unchanged, since dropping a cast on a null reference changes nothing.

The same cleanup runs through the other beans. `MemberBean`, `PhotoBean`, `MemberProductBean` and `ExamSectionBean` drop casts on `getInstance`, `setItem`, `getItem` and `login`. `PhotoBean` also drops a doubled cast in `setLastInfo((MemberInfo) newInfo)`. Casts on things that are not part of the typed data layer stay where they are, for example `(Map) ret.getInfoObject()` and `(MemberInfo) getLastInfo()`, because those methods still return general types. Any other caller I don't touch keeps compiling, since a redundant cast is legal. Still, I should sweep the remaining beans for the same pattern so the codebase ends up consistent.

Verification is mostly the compiler. If the return types are not as narrow as I expect, these assignments fail to build, which is exactly the check I want. Beyond that, an existing or simple test should show behaviour is unchanged. Updating a payment gateway's active flag or options should still persist through `setItem`, and a null from `setItem` should still produce `m_bSuccess == false` with the error populated from the data object.